The gifted issue campaign screen cannot be driven by the shared campaign binding. The binding expects the screen to expose its loaded video ad partner, its views under generic names (content, progress, gradient, logo, title, description, note, action button) and a way to close itself. Today none of these exist, so a campaign cannot be shown or dismissed through the common code path.

The fragment already holds its views under screen-specific names: root, progress, customShadow, customLogo, userCustom1, userCustom2, disclaimer and openButton. onCreateView looks most of them up, then subscribes to network changes and calls loadCampaign. It has pendingState, but nothing records which video ad partner the campaign names, and there is no public way for outside code to end the screen. The campaign binding is written against generic names. It needs the content and progress views, the gradient, logo, title, description and note views, the action button, the provider, and a close method.

I could rename the existing fields, but other code probably still refers to the current names, so I keep them and add the generic ones as aliases. I assign the aliases in onCreateView after the lookups and before the network subscription and loadCampaign. That way a consumer that fires early sees them set. contentView is the root itself.

The provider is a nullable CampaignProvider field. It stays null when the campaign names no registered partner, so the binding has to check for null. close() simply calls finish().

A test should pin down three things: each alias points at the same instance as its original field once the view is created, close() finishes the screen, and provider starts out null.